Account flows fail badly in a few error cases. When a login is refused with 401 or 403 but the error body is empty or not the usual JSON, the stored session is not reset and the caller is never told the request failed. A real-name photo upload sent to an address that accepts the connection but never answers can hang, and with no network the screen should clearly say the upload failed. The request log also prints the Authorization header's value. Refusals should always reset the session, uploads should fail in time and say so, and the log should hide the token.

Today `BaseObserver.onError` handles an `HttpException` in one try block. It reads the error body, parses it as an `ErrorBean`, and shows its message. Only after that does it read the status code, reset `uid` to "0" and `token` to the default on 401 or 403, and call `onFail(code)`. If the body is missing or not valid JSON, the exception jumps to the single catch. The reset and `onFail` are then skipped. The code's own comment says so. A server or proxy that refuses with an empty body leaves a dead token stored, and the screen never learns the request failed.

The natural fix is to split that block in two. The first try only reads and shows the message and swallows its own failure. A second, separate try reads the code, resets the session and calls `onFail`. I prefer this to adding null and shape checks around the parse, because any parse problem, not only the cases I think of, should still let the status code drive the reset. The code lives on the response itself, not in the body. I also need to reword the comment so it says only the message is skipped.

The upload side is less clear to me from here. `ImageUploadUtils.uploadImg` posts to the OBS address from `ObsDataBean`. If the peer accepts the socket and never replies, the call probably waits on the client's default or missing read timeout, and `onUploadFail` may never fire in a useful time. I will give the upload client bounded timeouts so a silent server becomes a failure. The address in the bean comes without a scheme, so I still need to check how the uploader builds the full URL. When the network itself is down, the real-name screen should show "上传失败" instead of staying silent. I need to confirm that the failure path reaches that toast.

For the log, the request logger in the retrofit setup probably prints every header with its value. The token should not appear. I want the Authorization line still logged with its name and the value dropped, so the log shows the header was sent without exposing it. I still need to look at where the interceptor formats headers.

Tests should pin these down in `AccountTest`. For the empty-body refusal, I log in and then call `onError` directly with an `HttpException` built from a 401 response whose body is empty. I assert that `onFail` got 401 and that the stored token is back to "NxqY4Synxvyd9zS76A5Z". For the expired-session test, I check the "LogMessage" logs: one line starts with "log: Authorization:" and none contains "nfs ". For the silent server, I open a `ServerSocket` on port 0 and never accept-and-answer, point the bean's URL at it, and wait for `onUploadFail`. If that wait ends, the timeout works. For the offline case in the verification test, I set `UrlConfig.baseUrl` to a local port where nothing listens, pick the front photo, restore the real base URL, and wait for the toast before doing the normal two picks.

Since I pick photos three times now, I will pull the gallery steps into a small helper. That includes the 800 ms sleep PictureSelector needs between picks. The "nothing listens" URL is useful to other tests too, so it belongs in `ShopTestSupport`. Grabbing a free port and closing it leaves a small chance something else binds it before the request. I accept that for tests.